The package-list scroll listener calls RecyclerView and layout-manager methods through unclear one-letter names such as F() and b(...). It should use the readable public RecyclerView API names, so the code says what it does and matches the rest of the guide fragment code being cleaned up.

PackageScrollListener handles onScrollStateChanged. When the state becomes 0 (idle), it reads the first visible position from owner.packageLayoutManager through F(). That value seeds both firstVisible and selectedPos. It then fetches the holder for that position with recyclerView.b(firstVisible). In context, those calls are plainly findFirstVisibleItemPosition() and findViewHolderForLayoutPosition(). The lookup is by layout position, not adapter position, because the index comes from the layout manager. So I use findViewHolderForLayoutPosition here, not the adapter-position variant that GuideActionHandler uses for its own lookup. I change only the names and keep the logic the same.

Behavior must stay identical. The null-holder check, the adapter null check and the trailing-blank skip stay as they are. The other classes get the same renaming, and GuideFragmentBase's fields now use OnScrollListener and OnItemTouchListener, so this class still compiles as RecyclerView.OnScrollListener. A test should pin down that settling on a scroll still selects the same item as before.